The action classes in app.actions type their Compose state holders with an unclear name, L.e0_2. That makes constructors such as ActionRunner's hard to read: nothing in the signature says that `state` and, for variant 2, `storeOrState` are Compose mutable state objects. Callers cannot tell what to pass without tracing the code. I want these fields, constructor parameters and local casts typed with the real Compose runtime snapshot state class. The signatures should then say what they hold. ActionRunner should behave exactly as it does today.

ActionRunner keeps `state` as an L.e0_2. Its variant-2 constructor takes two L.e0_2 values, one for `state` and one stored in the untyped `storeOrState` field. In the default branch of the dispatch, it casts `storeOrState` back to L.e0_2 and the list to V.t_2. It then casts both states to MutableState and builds a CreateAlertAction, which it launches through c4.D_2.s with the scope. The unclear type tells the reader nothing. I plan to use androidx.compose.runtime.SnapshotMutableStateImpl for the field, for both constructors' state parameters, and for the cast in the default branch. This is a change of type name only. I expect the dispatch logic, the variant numbers and the MutableState casts to stay as they are.

One option is to type everything as the MutableState interface, since that is what CreateAlertAction receives. I'd rather keep the concrete snapshot class. ToggleGoingAction, VenueFollowOrSaveAction, ToggleHandler, FollowUserAction and ResetPasswordAction get the same retyping. Callers build these objects from the same state instances, so the whole package should agree on one type. Mixing an interface here with concrete types elsewhere would only move the confusion around. The default-branch cast still depends on the caller using the variant-2 constructor, as the existing comment warns. I am not changing that rule.

Every place that constructs these actions has to compile against the new parameter types. I still need to check the remaining callers and any other L.e0_2 references in the package. A test should build an ActionRunner through the variant-2 constructor with two snapshot states and a V.t_2 list. It should run c() and confirm that a CreateAlertAction is launched on the scope and that the result is Unit.INSTANCE. Variants 0 and 1 should also be exercised to confirm their branches are unaffected.